The blog selection list's adapter does not build cleanly. It extends the diff-list base class as a raw type, so the Blog lists handed to it are untyped. It also inflates its row from a layout reference that the project's generated resources do not provide. The blog picker should compile and show the account's blogs, so that tapping one selects it and moves on to the main screen.

Today SelectBlogAdapter extends DiffListAdapter with no type arguments. Its createCallback therefore takes raw Lists and passes them to BlogDiffCallback. That callback is now a ListDiffCallback<Blog> whose constructor expects List<Blog>, so a raw list only works through unchecked conversion. The item is also lost as a Blog for the rest of the adapter. I'll parameterize the superclass as DiffListAdapter<Blog, RecyclerView.ViewHolder> and make createCallback take List<Blog> for both arguments. The view holder type stays RecyclerView.ViewHolder because onCreateViewHolder already declares that return type while building a SelectBlogHolder. Changing it to SelectBlogHolder is possible but would ripple into the bind signature, so I'm not doing that here. I still need to check that DiffListAdapter declares exactly these two type parameters.

The second problem is the layout lookup in onCreateViewHolder. It goes through Layouts.blogselection_select_blog_list_item, and it is unclear what Layouts refers to. I'll switch it to R.layout.blogselection_select_blog_list_item and import the app's R and the Blog model. The weakly held listener and its null-on-bind behaviour stay untouched. A Robolectric test should drive the activity against the stub server and check that:
- two rows appear, with the loading and empty layouts hidden;
- the second row shows its name and role;
- clicking its card starts the next activity.